When a custom output path is set, camera capture goes through a temporary file in internal storage that is made world-writable so the camera app can write to it. Newer Android releases refuse that mode, and any app on the device can write to the file. The camera should write to a temporary file that only the app can access. If moving or copying the picture to its final location fails, the caller should get the same answer as for a cancel, not a result that points at a picture that isn't there. A cursor that is opened when resolving paths should also be closed.

Today, when m_user_data_path is non-empty, getOutputMediaFile creates the temporary capture file with openFileOutput in Context.MODE_WORLD_WRITEABLE mode. It then calls setReadable, setWritable and setExecutable with ownerOnly false on it. The raw file Uri goes to the camera intent as MediaStore.EXTRA_OUTPUT, and the camera app writes straight to that path. The open permissions are the only thing that lets it do so. Newer platform versions reject the world-writable mode, and exposing file:// URIs to other apps is refused as well. So I need a different way to hand the camera a writable target.

The usual way is to keep the file private and give the camera a content:// URI from a FileProvider. The camera then writes through our provider and gets no filesystem access. Opening the file in other locations is not an option, because the temporary file exists only because the final path is assumed to be in internal storage. So I switch openFileOutput to MODE_PRIVATE and change the permission calls to ownerOnly true. When a user path is set, I wrap the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". When no user path is set, the capture goes to the ordinary media file and I leave that Uri as it is. The error message when the temporary file cannot be created should say "private" instead of "world writable".

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the app's files directory. Otherwise getUriForFile throws. That needs a look. I also need to check how the intent is launched, so that the camera gets write permission on the content URI. The GameHost test harness currently writes the fake picture with a FileOutputStream on the Uri's path. That stops working with a content URI, so it has to open the stream through the content resolver.

On the result side, when renameTo fails the code falls back to a byte copy. Both FileNotFoundException and IOException are only printed, and the method then carries on as if the capture succeeded. The caller gets told about a picture that never reached finalOutputFile. I want both failures to call onActivityResult with Activity.RESULT_CANCELED and return, so the caller gets the cancel answer. The streams are also closed by hand and are skipped when an exception is thrown. Moving them into try-with-resources fixes that.

Separately, the path-resolution helper opens a cursor to read MediaStore.Images.Media.DATA and never closes it. I close it after reading the column. The fallback to uri.getPath() when the path is null stays as it is.

For the test, the capture test already calls ShowImagePicker with a path under the files directory. After that call it should fetch the temporary image through getFileStreamPath("AlnoliaCameraPluginTempImg.jpg") and assert that its POSIX permissions do not include OTHERS_WRITE. The test should then still answer the picker and check that the avatar file ends up at its final location with the expected bytes. That shows the provider-based write and the move both still work end to end. A test for the copy-failure path returning a cancel would also be worth adding if the harness can force renameTo and the copy to fail.